The stored toolbar and status-bar color is read into a local variable named `branch` in several activities, including AboutActivity. The name says nothing about what the value is, which confuses readers. It should be named for what it holds, a color, everywhere it appears.

In AboutActivity's onCreate, the "colorStyle" preference is read from PrefsHelper with a default of -13619152. The value goes into a local called `branch` and is passed to ImmersionBar's statusBarColorTransformInt, which tints the status bar, while addViewSupportTransformColor applies the same color to the toolbar. The name `branch` is unclear for an integer color and probably leads readers to think of control flow or version control. The same pattern, with the same name, appears in both BaseActivity classes and in ColorParActivity's property-change callback. I plan to rename the local to `color` in all four places so they stay consistent.

This is purely a rename. The preference key, the default value and the ImmersionBar call chain stay the same, so nothing should change at runtime. I considered pulling the repeated read into a shared helper, but that is a separate refactor and is not needed to fix the naming. No new test is required. A build check is enough, along with a quick look to confirm that no other `branch` shadowing exists in these methods.